The binding class for the web view screen is written against single-letter names for the data binding base class, the binding component, the included-layouts holder and the lifecycle methods. It does not line up with the data binding library's named API and probably does not build against it. It also lacks the variable and field-change hooks the base class expects. The class should extend the library's standard binding base and satisfy its contract. Its static factory only attaches to an already inflated view, so it should be called `bind`, matching the other bindings in the app.

The class today extends `android.databinding.k` and takes an `android.databinding.d` as its component. The constructor maps five slots through a method named `a`, casts the root LinearLayout, toolbar, progress bar, ProgressLinearLayout and WebView out of slots 0 to 4, clears the root tag, calls a one-argument `a(root)` and then `markDirty`. `markDirty` sets the flags to 1 under the lock and calls `e()` after releasing it. `c()` reports whether any flag bit is set, and `b()` resets the flags to zero. What these methods mean can only be told from how they are used, which is why I want the library's real names instead.

I am renaming, not wrapping. `a` with five arguments becomes `mapBindings`, `a(root)` becomes `setRootTag`, `e` becomes `requestRebind`, `c` becomes `hasPendingBindings`, and `b` becomes `executeBindings`. The nested `k.b` type becomes `ViewDataBinding.IncludedLayouts` and stays null. An adapter layer over the odd names would keep the confusion and add indirection. The slot count of 5, the id table and every cast stay exactly as they are.

The base class probably declares further abstract methods, so I am adding three. `invalidateAll` just calls `markDirty`. `setVariable` returns false, because this layout has no variables. `onFieldChange` returns false, because the constructor passes 0 as the observed-field count to `super`. The static `inflate(View, component)` never inflates anything. It checks that the view's tag equals "layout/web_view_activity_0" and constructs the binding, and any other tag, null included, throws. So I am renaming it `bind` to match the other bindings, and every caller of `inflate` needs updating. The same renames and additions apply across the other binding classes, including their imports.

A test should call `bind` on a view tagged "layout/web_view_activity_0" and check three things: the toolbar, progress bar, parent layout and web view come out of the right slots, the root tag is null afterwards, and `hasPendingBindings` is true right after construction. It should also confirm that a null or different tag throws. Running `executeBindings` should make `hasPendingBindings` false, and `invalidateAll` should make it true again. `setVariable` should return false for any id.